Several test classes each carry their own copy of a helper that reads the app's toast text, and two carry their own "settle" helper that waits out a request. The copies differ: some crash when no toast was shown, and the two settle helpers wait differently. Every test should share one version of each.

Today the toast reader is defined separately in AccountTestBase, HomeTestBase (as appToast), MyActivitiesTest, FaQiActivityTest and MenuJobsTest, and MenuRulesTest imports MenuJobsTest's copy statically. Only the AccountTestBase copy returns null when ShadowToast.getLatestToast() is null. The others dereference the latest toast directly and would throw if no toast was shown, so a test asserting "no toast" cannot use them. For settle, AccountTestBase sleeps 300 ms and then calls waitFor. MenuRulesTest instead idles the main looper ten times with 50 ms sleeps between, then idles once more. I'll lift both helpers into AppTestBase, since all of these classes extend it. I'll keep the null-tolerant toast() and the looper-idling settle(), because it actually drains posted callbacks rather than trusting one sleep.

Then the duplicates and their now-unused ShadowToast, TextView and Looper imports must go. The static import in MenuRulesTest goes too, and callers of HomeTestBase's appToast need to be renamed to toast(), which still needs a look. The existing tests should keep passing unchanged. One case is worth pinning: toast() returns null when nothing was shown.